The sub-fragment base class is generic over its effect type, so every editing screen must declare and carry a type parameter. Most screens just work with a plain base effect and cast it anyway. The parameter should go away, so the fragments and the helpers that hold them share one simple, uniform contract. Subclasses that need nothing special should not have to implement effect application or restoration.

Right now BaseSubFragment<T : BaseEffect> exposes effectResult as T and declares applyEffect(effect: T) as abstract. The effect type leaks into every user of the class. Java helpers such as AutoManualStackLogic have to hold BaseSubFragment<?>, and MosaicFragment declares BaseSubFragment<BeautyEffect>. Meanwhile the concrete fragments already override restoreEffect with BaseEffect? and cast to their own type, for example AutoManualEffect or ScaleEffect. So the generic parameter mostly adds noise. I'm dropping it and typing effectResult as a non-null BaseEffect.

I'm making applyEffect open, taking a BitmapEffect and forwarding to confirmEffect by default, instead of keeping it abstract. I'm also adding an open, no-op restoreEffect(BaseEffect). Subclasses then override only what they need. Their overrides have to be tightened from BaseEffect? to BaseEffect, and their effectResult overrides made non-null. This exposes a risk: the casts inside restoreEffect throw if they get a wrong effect type, so callers must pass back what effectResult produced. Every subclass and every raw-type holder needs a look. A test should check that restoring a fragment's own effectResult round-trips cleanly, and that the default applyEffect reaches confirmEffect.